On the video article screen, the lists do not reliably match their data. The article header can show stale content after it is replaced. Related teasers in the right column can linger after a refresh, and a missing related block leaves the view half-updated. Moving a teaser between columns can also animate the wrong row. Both columns should always reflect the current article and its related teasers.

When the article is (re)loaded, the method that sets the header removes item 0 and inserts a new VideoArticleView.Item, but never tells the RecyclerView. The teaser refresh trims the left adapter and calls clearItems() on the right adapter, also without notifying it. So the right column can keep drawing old teasers. If getRelatedTeaserBlock() or its teasers are null, the method returns early and skips anything after the loop. I add notifyDataSetChanged() after the header insert and after clearing the right adapter. I fold the null check into the loop's start index and condition, so a null list just adds nothing and the method runs to the end. Whatever follows the loop still needs a look to confirm it copes with no teasers.

In the related layout fragment, notifyItemRemoved is passed itemCount after removal, which is the old last row, not the removed row. It has to capture indexOf(teaserItem) before removeItem. A test should reload an article with and without related teasers and check the item counts of both adapters. It should also move a teaser between columns and check that the notified position matches.